The tree-hole dynamic feed view no longer lines up with the shared list and widget APIs it builds on. Its click hooks on the dynamic item, PK item and "my dynamic" tip rows, its individuation-view listener and one tip-row view reference all use older names. The screen should build again and behave as before. Taps on comments, PK comments and the tip row should reach their handlers, and a successful individuation upload should still mark the view ready. The sibling dynamic views (my dynamic, square, topic list) should stay consistent with it.

Today this view registers several anonymous ClickEventHook subclasses on its adapter. Each one overrides a method named getView that returns the views to watch for a given holder: a DynamicItemModel.ItemViewHolder, a DynamicPkItemModel.DynamicPkItemHolder, or a MyDynamicTipModel.MyDynamicTipHolder. It also installs a HomeIndividuationView.Listener2 on the individuation view. For the tip row it watches viewHolder.tipView. Each override first calls ObscureClassHelper, then goes through the PatchProxy guard, and only then returns its Arrays.asList result. I keep that guard and the method ids exactly as they are.

The sibling views are moving to the current shapes. In MyDynamicView and DynamicTopicListView, the hook method is now getViews, in place of getView or collectViews. MyDynamicView's tip hook already returns viewHolder.tipLayout. SquareView and MyDynamicView now write the listener as plain Listener2. So the hook method here is probably getViews on ClickEventHook. If so, each @Override on getView fails to compile. Worse, if an old method were still there, the override would silently match nothing and no taps would be hooked. The tip holder probably exposes tipLayout and not tipView. My fix is to rename every hook override to getViews, point the tip hook at tipLayout, and refer to Listener2 the way the siblings do.

I am not adding a bridging getView method on ClickEventHook or a tipView alias on the holder, although either would keep this file untouched. That would leave two names for one concept, and the other views have already moved. Renaming here keeps every caller on one name. I also need to check the imports in this file. The bare Listener2 has to resolve to the individuation view's listener type and not to some other Listener2, such as the one SquareGuildTipsView uses. The listener body itself does not change.

On edge cases, the tip hook now watches tipLayout, which is probably the whole tip container and not only the inner view. Tapping anywhere on the tip row may therefore fire the handler, which matches MyDynamicView. I should confirm that this is the intended target. The other hooks keep their holder types and their bodies. A test should bind each row type in this view's adapter and perform a click on the returned view. For the dynamic item, PK item and tip rows, it should assert that the matching onClick fires. It should also trigger onUploadSuccess on the individuation view and check that markReady runs.